In the red-pack share dialog, choosing a different red pack after the dialog opens updates the amount, remaining count, pay type and fans count. The WeChat share link does not change: it keeps the token from the pack the dialog opened with. The link that gets shared should carry the token of the pack currently selected, so that recipients receive the pack the merchant actually picked.

The constructor builds wxUrl once. The product page address carries shopid, shopCommodityBasicInformationId, skuid and goodid, and "&token=" plus the token is appended last, but only when a token exists. handlerMsg runs on the main thread for SelectRedPacksMsg. It copies the selected bean's amount, remaining count, pay type and fansCount into fields, then calls updateView. It never touches wxUrl, so a later selection shares a link that still points at the first pack's token. The comments even state that the link is fixed.

I could rebuild the whole URL in handlerMsg. But the shop id comes from UserManager and the other query fields come from the product bean, not from the pack, and repeating that string risks the two copies drifting apart. Because the token is always the final parameter, I can instead strip any trailing "&token=..." with a replaceFirst anchored at the end and append the new one. This also covers a link that had no token to begin with. If the newly selected pack has an empty token, I leave the link as it is rather than stripping it. The comments in the constructor and on handlerMsg need updating to match.

A test should select a second pack and check that wxUrl ends with exactly one token parameter, the new one. It should also check a start from a tokenless link.